The callbacks passed to ICHttpManager.HttpServiceRequestCallBack across the activities and fragments use misleading parameter names. In the group detail screen, the success payload is named errResponse, and the first argument is called json. Elsewhere the same arguments are named arg, tag, o1 or mParamData. A reader can easily mistake the payload for an error. The names should consistently say what each argument holds. Behaviour must not change.

In CourseGroupDetailActivity, onSuccess(Object json, Object errResponse) treats the second argument as the payload. It checks it for null against requestOffset to choose between the empty view and a plain notifyDataSetChanged. Otherwise it casts it to JSONObject and reads total_count, reply_list and discussion_group. onFailure passes its second argument to SystemUtil.showFailureDialog. The comment even has to explain that the payload sits in the "err" parameter, which is the clearest sign the names are wrong. I'll rename the parameters to tag and response in onSuccess, and to tag and error in onFailure. I'll also shorten the comment, since it no longer needs to apologise for the naming.

This is a pure rename, so the branches, the casts and the dialog calls stay exactly as they are. I'm not changing the interface itself. Implementations choose their own parameter names, so every anonymous callback can be fixed independently without touching ICHttpManager. I'm applying the same tag plus data/response/result/error convention in the other callers, including CourseWorkDetailActivity, QuestDetailActivity, CourseWeeklyFragment, ClassTaskFragment, ReplyGroupPopup and TestListFragment, so the codebase reads uniformly. I'll also rewrite comments that mention the old names. No test should see any difference. Existing behaviour around a null first page versus a null later page should be preserved and worth pinning if it isn't already covered.